The start-up journey tests cover a fresh install opening the guide, but nothing checks what happens when the installed app is older than the version the backend reports. The upgrade prompt is a key start-up path, and a regression there could strand users on old builds without anyone noticing. I want a test that starts the app with an older version, sees the "升级提示" dialog, taps "前往升级" and lands on the update screen.

In MainLoginJobsTest the neighbouring test, startOnFreshInstallOpensGuide, builds WelcomeActivity and waits for GuideActivity to start. For the upgrade journey the app must report an older version than the backend offers. The test backend probably answers the version check with something newer than 0.9.0, but I still need to confirm that. I can get the older version without touching app code: through Robolectric's shadow package manager I set versionName to "0.9.0" on the internal mutable package info for the app's own package before setup. The version check runs asynchronously, so I cannot assert right after setup. I loop with TestApp.idleUntil, advancing the main looper by 200 ms each pass, until ShadowDialog.getLatestDialog() returns a dialog that is showing. Just checking for a latest dialog could pick up a dialog that already exists but is not visible.

The assertions should pin the visible contract. The dialog's comm_dialog_alert_title reads "升级提示", and the right button comm_dialog_alert_right reads "前往升级". Clicking that button must start UpdateAppActivity, which I check with the existing waitStarted helper. That needs a new import from the info package. I am not asserting the left button or the message body, because those texts are more likely to change and are not what this journey is about. The other change to ImportContactsFragment and the added phone-book and apply-delete tests are separate work and do not affect this test.